The coroutine jobs in the home screen reach the view model's state through getters such as getUiState() and declare Function2 with Object type arguments, unlike the plain fields used elsewhere. They should read the state directly and drop those type arguments, so the jobs match and are easier to follow.

ResetRouteJob declares itself as a SuspendLambda implementing Function2<Object, Object, Object>. Its loop calls homeViewModel.getUiState() to get the MutableStateFlow, reads the value as MainState, and retries with compareAndSet until the up-car address copy is stored. The sibling jobs (ResetCameraJob, MoveCameraOnLocationJob, ListSelectionUpdater, MoveCameraToSdkLocationJob, SearchLaunchCoroutine) also declare Function2<Object, Object, Object>. They are being moved to direct field reads such as viewModel.uiState and MainUiState fields, with a raw Function2. If only this file kept the getter, it would be the odd one out.

I could keep the getter and only change the other files, but direct access is the form being settled on. It should return the same flow object, so the retry loop and the compareAndSet behaviour do not change. I still need to confirm that uiState on HomeViewModel is accessible as a field and is the same flow the getter returned. Going from Function2<Object, Object, Object> to the raw Function2 only affects compile-time typing. A test should check that after the job runs, the current state holds the temporary up-car address, including when another write lands during the loop.